The countdown that kicks players who don't log in in time no longer builds. The language-file class and its config field were renamed to match the project's File_User-style naming. The kick message must still come from the active language's KickMessage entry.

Right now the countdown imports LanguageFile and reads the message through LanguageFile.getLanguageFile().languageCfg. When seconds drops below 1, it sets seconds back to 30 and kicks the player. The kick text is Vars.getVars().pr followed by the color-translated string at currentLanguage + ".Messages.KickMessage". The language holder now follows the File_ prefix used elsewhere, and its config field is shorter, so both the import and that one lookup have to point at the new names. I'm pointing the import and lookup at the new names rather than keeping an old-named alias class, because a shim would keep two names alive for the same file.

The message key, the prefix, the reset to 30 and the threshold all stay as they are. Vars' fields are becoming static. Reaching pr and currentLanguage through getVars() still compiles, so I'll leave those calls alone for now. Other users of the old class probably need the same update and still need a look. A test should check that an expiring countdown kicks with the prefix plus the KickMessage for the active language.